The map overlay's marker-browsing method takes an argument named `thisid`, but the value is a position in the overlay's marker list, not an article or marker id. The real article id is a different value, parsed from the marker's snippet, so the name invites confusion exactly where both kinds of number meet. Alongside similar cleanups elsewhere in the project, the parameter should have a name that says it is a marker position. Nothing the method does should change: the bounds check, the framing, the animation, the template choice and the message box stay exactly as they are.

`moveToPoint` receives an index and ignores it unless it is below `this.size()` and above -1. For an index above 0 it frames that marker with the previous one through `setZoomLevel`. For index 0 it pairs the marker with the one after it, capped at `this.size()-1`. It then parses `overlays[index].getSnippet()` into `articleId`, animates to a point 20 microdegrees south of the marker, records the browse point, and picks a template for `displayMessageBox`. The trouble is that the index is called `thisid`, right next to `articleId`. A reader can easily take it for the article's identifier, and the debug output ("id:"+thisid) adds to that.

I'll rename the parameter to `point`, which matches the method name and `setBrowsePoint`. This is a rename only. Every comparison keeps its exact form: `point < this.size()`, `point > -1`, `point > 0`, `point == 0` and `point == geoCount`. The array accesses and the `Math.min` clamp stay the same too. The log tags are unchanged. Only the message text changes: the "MapPath" line reads "point:" instead of "thisid:", and the other lines print the renamed variable under their existing "id:" prefix. I'm deliberately not touching the template logic or the `geoCount` comparison in this step. Mixing a behavioural change into a naming cleanup would make both harder to review, so any question about those conditions belongs in separate work.

Callers pass the argument by position, so they don't need to change. I should still search for any reflective or string-based use of the name, though that's unlikely in Java. The related renames in the sync tasks and `DataManager` are the same kind of work and are independent of this method. For verification, the code should compile and behave identically. A test around `moveToPoint` should check four things: an index of -1 or of `size()` does nothing; index 0 selects "map_geo_item_first" unless the later `geoCount` check overrides it; a middle index frames the marker with its predecessor; and a snippet that is not numeric still throws `NumberFormatException`.